The segment-number timeline in the monitoring view, and the same one in the review screen, hard-code 256 as the number of samples per segment. If the data source's segment size ever differs or changes, the segment labels land in the wrong places. The labels should always follow the data source's real segment length.

The timeline painter in MonitoringCollector divides firstSampleNo by 256 to get the first segment number. It uses the remainder to find the offset, on screen, of the next segment boundary. It then steps screenSampleCntr by 256 per label until it reaches samplesPerScreen. The literal 256 is the segment length that belongs to ThymatronDataSource, which exposes it as SAMPLES_PER_SEGMENT. I replace all four uses with that constant: the division, the modulo, the 256 minus remainder offset, and the loop increment. The label positions then stay tied to the real segment size. ReviewScreen has the same logic in a for loop, so I change it the same way. I am not pulling the two into a shared helper, because this is a small fix.

The edge case is a firstSampleNo that falls exactly on a boundary. The remainder is zero, segNo is not bumped, and the first label sits at x0. That behaviour has to survive. A test could render with firstSampleNo at 0, at one below a boundary, and at one above it. It should check that label x positions and numbers match multiples of SAMPLES_PER_SEGMENT.